The photo viewer activity's ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the overrides hard to read and maintain. They should carry descriptive names that match what each value represents, with behaviour unchanged.

PhotosViewActivity implements ViewPager.OnPageChangeListener and has an inner adapter. Their overrides use placeholder names: isViewFromObject(View arg0, Object arg1) compares arg0 == arg1, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Only onPageSelected already has a meaningful name, currentPage. Neither empty callback ever reads its parameters, so nothing but readability is at stake. I'll rename them to the conventional names: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Renaming parameters doesn't change the method signatures, so overriding and dispatch stay exactly the same. The only body that uses its parameters is isViewFromObject, and it keeps the same identity comparison under the new names. VisitorsToTrafficActivity gets the same treatment for its argN callback parameters, so this fits the broader cleanup. No behavioural test is needed beyond confirming that the project compiles and that paging through photos still works.